In the general notifications list, the shimmer placeholder sometimes stays on screen and the list never appears after a refresh finishes. Separately, tapping a notification whose title, message or payload contains '%', '&' or spaces opens the detail screen with cut-off or garbled text or data. When loading finishes, the list should show. Each notification should open intact.

The collector on the adapter's load-state flow only ties `swipeLayout.isRefreshing` to whether `source.refresh` is `LoadState.Loading`. Nothing there stops the shimmer that `loadNotifications` starts, and nothing makes `rvNotif` visible again, so a finished refresh can leave the placeholder up. The fix goes in that same collector: once refresh is no longer Loading, which covers both success and error, I call `shimmer.stoped()` and `rvNotif.visible()` through `UIExtensions`. This keeps the spinner, shimmer and list all driven by one load state.

The detail deep link puts `subject` and `content` into the query raw. An '&' splits the parameter, and a '%' gets misread as an escape. The JSON payload goes through `urlEncoder` with UTF-8, which probably turns spaces into '+'. The deep-link side probably does not turn '+' back into a space, the same problem the QRIS order link has. So I switch title, message and `data_notif` to `android.net.Uri.encode`, which writes spaces as %20. I leave icon, image and type as they are. The existing "\u2028" strip still runs. Tests should check a title containing '&', '%' and spaces arrives intact, and that the shimmer hides once loading finishes.